The settings flows in the settings view model and the settings store have vague names: "data", "update", "delete" and "enabled" do not say which setting each holds. Someone reading a screen that collects the "data" flow cannot tell that it is the APK save folder. The "enabled" flow is really automatic backup, and the "delete" flow is whether a saved file is removed with its history row. Each flow should be named for the setting it holds, from the store through the view model to its callers. Behaviour and default values must not change.

Today `SettingsViewModel` turns each repository flow into view-model-scoped state with `FlowOperators.stateIn` and the default sharing policy. Until the repository emits, each state holds a starting value: null for the save folder, true for check-for-updates and premium, false for delete-files and auto-backup. The store's own doc comments already say what each flow means, such as "The folder APKs are saved to" and "Whether automatic backups are on". Only the identifiers lag behind: `dataSetting`, `updateSetting`, `deleteSetting` and `enabledSetting`, and the view model copies those names in `dataFlow`, `updateFlow`, `deleteFlow`, `enabledFlow` and their getters. That is the whole problem. The logic is fine and the names hide it.

I rename the store properties to `saveFolder`, `checkForUpdates`, `deleteFiles` and `autoBackup`, which match the preference keys they read. I then carry the same names into the private state fields and the public getters, so that `getDataFlow` becomes `getSaveFolderFlow` and so on. I also reword the comment above the state fields to use the new names. I could add clearer aliases and keep the old names, but that leaves two names for one thing, so I rename outright. The premium flow keeps its current name for now. It already reads as a setting, and renaming it is a separate question. The starting values, the scope and the sharing policy stay exactly as they are.

The callers have to follow. `AppRoot` reads check-for-updates and `SaveDirDialog` reads the save folder. Every other user of `getEnabledFlow`, `getUpdateFlow` and the store properties still needs a look so that the build compiles. A test should pin down that each getter exposes its own repository flow, not a neighbour's, and that each one starts at its stated value before the first emission.